The generated response adapters for the watch-next data point at stale model classes. They use the old nested types under WatchNextQuery and OnAsset, and old constructor parameter names. They need to line up with the current fragment-based model types so the response code compiles and maps fields correctly.

Right now ResponseDataAdapter is typed on WatchNextQuery.WatchNext5. It builds that type from the __typename it read, or from missingField when no __typename key came in, and passes a field called assetRestriction. The model classes now live under AssetRestrictionFragmentOnAsset, and the field that holds the fragment is named assetRestrictionFragment. So this adapter no longer matches its target type. The sibling adapters have the same problem: TypenameAdapter3, AssetRestrictionItemAdapter, WatchNextDataAdapter2 and the adapter importing OnSeries/WatchNext.

The fix is to change the import of WatchNext5 to the fragment-scoped class and pass the local assetRestriction value as assetRestrictionFragment. I would not add a typealias to keep the old path alive. The other adapters are moving to the new names directly, so this one should stay consistent with them. Nothing about parsing changes; missingField still raises on an absent __typename. A round-trip test should check that __typename and the fragment fields come back through WatchNext5 unchanged.